Transfer confirmation and similar screens each use their own helper for the same jobs: a separate dialog-builder wrapper for the OTP hint dialog and differently named CryptoUtils calls for encoding the transfer password and restarting the inactivity timer. We want every screen, starting with the transfer confirmation listener, to use one standard dialog builder and one shared CryptoUtils path, so behaviour stays consistent and easier to maintain.

In TransferConfirmClickListener, action 0 builds the OTP hint dialog (title otp_password_label, message otp_hint_desc, OK button wired to DialogDismissListener(2)) through AlertDialogBuilder, a wrapper whose purpose beyond the standard builder is unclear. Later, the success request gets its password from CryptoUtils.encodePassword, and only that value goes into setTransPassword. The same dialog step is repeated in the international, local, prepaid, postpaid and cardless flows, all through the same AlertDialogBuilder, and the international flow also encodes its password with the same CryptoUtils.encodePassword. I'll switch to androidx.appcompat.app.AlertDialog.Builder, fully qualified so no import clash arises in files that may still touch the old type, and call the common CryptoUtils routine that the sibling listeners also move to.

I still need to confirm that DialogDismissListener works as a button listener for the androidx builder. I also need to confirm that the common routine produces the same encoded form the successTransfer endpoint accepted before, or transfers will be rejected. The other files move to the shared dialog builder and the shared password and timeout calls in the same step. A test should check that the hint dialog still shows its title, message and OK action. It should also check that the request carries the CryptoUtils output, never the raw password.